Several user-store operations are incomplete or unverified. Calling updateLocation on a user's location does nothing: it hands the location back and never writes the edit, so a changed city or an end date is lost. Updating a role or a privilege set should also rewrite its name, description and privileges, and removing a privilege set should succeed only once. Registering, listing and deregistering user sessions should be checked too. Each of these needs to work against a real database, with tests that show it, so other parts of the application can rely on them.

Right now updateLocation in IndividualRDBAdaptor only returns the Location it was given, with no database call. A caller that changes a city or sets an end date gets the object back and assumes it was saved, but the next read shows the old row. Location also has setters but no getters for most of its fields, so the adaptor cannot read the values back out to bind them. I need to add getters for the location id, type, both address lines, city, state, zip code, country, phone, fax, start date and end date.

For the update I'll use createUpdateQuery on the location table with the eleven data columns as the value array and the location-id column as the key. That makes binding positions 1 to 11 follow that column order and position 12 the key. I'll write that down in the Javadoc, because a mismatch there would silently write a value into the wrong column. The dates need converting to java.sql.Date and must be allowed to be null. The user_id argument is not needed to find the row, since the location id is enough. I'll throw ApplicationException wrapping any SQLException and close the connection in a finally block, as the other adaptor methods do.

On the role side, createRole currently builds two prepared statements inline. One lists each privilege in the privilege value table, the other stores its value in the privilege table. Updating a role or a privilege set needs exactly that insert again, after the old rows are deleted. Rather than copy the loop, I'll pull it out into an insertPrivileges helper that createRole can call too, plus a small delete helper that removes the rows whose id column matches and returns how many went. That count is what lets removePrivilegeSet report true the first time and false afterwards. updateRole rewrites the name and description, and replaces the set's privileges only when the role actually holds a privilege set. Replacing instead of merging matters: keys the caller dropped must not survive.

Edge cases to watch. A Role built with a PrivilegeSet whose name and description are null must not blank anything out; only the role's own name and description, plus the privileges, should change. After a set is removed, getPrivilegeSet for that id should return an empty privilege map, not fail. For sessions, one user can hold several open contexts, and deregistering one must leave the others. A context built with a date and one built with an inet name both need to round-trip. The adaptor probably needs java.sql.Timestamp for the session times, which is still worth a look.

The tests should pin down each of these against the database. Updating a role from export and delete to just print=false must leave exactly one privilege, read as false, with the new name and description. Updating a set must replace its name, description and privileges, and a value changed to false must read back as false. Removing a set twice must give true then false and leave no sets. For sessions, two registrations for user 7 and one for user 8 should list as two and one. After deregistering the first, one remains for 7, with origin hash a2 and inet name localhost. For the location, the test edits the city and sets a 2020 end date, then checks the city changed while the country stayed Australia. The last assertion is that getLocations for that user returns nothing, which probably depends on getLocations leaving out locations whose end date has passed.

Every test must clean up in a finally block: dropRoles for roles and sets, clearing user_session for sessions, and clearing location_user_intersct and location for locations. I'll also add the same two location deletes to the earlier individual test so no location rows leak into later tests.